On the section-selection screen, pausing a selected range does not really stop it. The background watcher that ends playback at the selection end keeps running, so it can later pause, seek and restart the player by itself. Its play/pause icon updates also run off the UI thread. Pause and stop should reliably end that watching. Once the range finishes, the screen should rest at the selection start with the play icon. Leaving and returning should release the old player.

Right now the play handler creates the watcher, customThread2, as a local Runnable thread that busy-waits on player.getCurrentPosition() until it passes selectionEnd. It then pauses, seeks to duration - 1 and starts again so the completion listener can return to selectionStart. The pause branch keeps no reference to that thread and calls interrupt on a null Thread, which throws and is swallowed. So the watcher survives every pause. The thread also calls playPauseView.setImageResource directly, which touches views from a background thread. I'll promote customThread2 to a public field so the pause branch and the stop-before-seek branch can interrupt it. I'll have the first wait loop check Thread.interrupted() and return, and post the icon changes through runOnUiThread. Interrupting matches the intent the existing code already shows. A volatile flag would do the same with more state.

The test should check that after a pause the thread ends within a join of 1000 ms. After playing again, it should wait for the thread to finish, idle the main looper, and confirm playback stopped at selectionStart with the play icon. Finally it should restart the activity and assert that the earlier MediaPlayer reached the END state. The lifecycle code that releases the player on leaving still needs a look.